The returning-user ride guide and the first-ride guide show the same kind of card: an image, a title, a subtitle, an optional extra note and an optional link. Today the two guides describe these cards with differently named fields, so the returning-user guide cannot simply reuse the first-ride cards and header without awkward translation. Both guides should share one vocabulary for a guide page and its items, so the returning-user guide can render its content with the same cards. The first-ride guide's pages, images, texts, note and link must look and behave exactly as they do now.

The view model currently fills `earlyGuideItems` with four `EarlyRideGuideDTO` pages: QR, kickboard, return and paid. Each page has a `title` string resource and a `stepItems` list. Each `EarlyRideGuideItemDTO` carries `imageRes`, `title` and `desc`. One paid item also has a `tooltip`, and the last return item has an `appMenu` bridge that opens the restricted-area end page internally. The data is correct, but the field names belong to this guide alone.

The need comes from the returning-user guide. Its contract models a category with `titleRes` and `items`. Each item has `imageRes`, `titleRes`, `subtitleRes`, `contentRes` and `bridge`. I want that screen to reuse the first-ride header and `EarlyRideGuideItem` cards rather than duplicate them. That means converting its items into `EarlyRideGuideItemDTO`. With mismatched names, that conversion and every call site read as a translation table, and it is easy to wire `desc` to the wrong source.

I could keep the first-ride names and write a named mapping in the returning-user screen, or rename the returning-user contract to match. I prefer to move the first-ride DTOs onto the returning-user vocabulary. The `Res` suffix says plainly that these are resource ids and not strings. "subtitle" and "content" describe the card's layout better than "desc" and "tooltip". "bridge" matches the `AppMenuBridgeDTO` type it holds. Once both sides agree, the conversion is a one-line constructor call. In this file the work is purely a rename of named arguments: `title` becomes `titleRes`, `stepItems` becomes `items`, `desc` becomes `subtitleRes`, `tooltip` becomes `contentRes` and `appMenu` becomes `bridge`. No resource or drawable changes.

The returning-user screen probably builds `EarlyRideGuideItemDTO` positionally, in the order image, title, subtitle, content, bridge. So I need to confirm that the data class declares its parameters in exactly that order. A swap between `titleRes` and `subtitleRes` would still compile, because both are string resource ints, but it would silently show the wrong text. `contentRes` and `bridge` are set on only one item each here. They have to stay optional with null defaults, otherwise every other item breaks. The paid page's non-sequential image order (4_3, then 4_1, then 4_2) is intentional, and I must keep it.

Beyond this file, several things need to follow. The DTO declarations themselves must be renamed. Every reader of the old names needs updating, including `EarlyRideGuideItem`, wherever the tooltip is shown, the bridge click handler, and whatever feeds the header title from the current page. In the same pass, the footer's parameters are getting clearer names, `earlyRideGuideButtonType`, `onClickSkip` and `onClickRide`. `EarlyRideGuideScreen` has to pass the skip and ride callbacks to the right slots. The returning-user fragment is also switching from touching `_effect` and `_state` directly to `getEffect()` and `getState()`. The compiler will catch any missed references to the old names, but not swapped same-typed arguments, so I still need to read those call sites carefully.

A test should pin down that the guide content is unchanged in substance. It should check that there are four pages with the expected title resources, and item counts of four, four, three and three. Every item should keep its image, title and subtitle pairing. Only the second paid-fee item should have `contentRes`, and only the third return item should have a `bridge` with `INTERNAL` action and the restricted-area end path. For the returning-user side, a mapping check should confirm that each field lands in its matching slot of `EarlyRideGuideItemDTO`.